The terms fragment's members injector, and the matching injectors for the other exercise and task fragments, are written against types with unclear, meaningless names. Both the interface it implements and the type of every provider field fall in that group. So does the call that sets the fragment's Android injector. Nobody reading these classes can tell which Dagger contract they fulfil or what that first call does. They should use Dagger's standard, readable injector and provider types and its named helper for the Android injector. Injection order and behaviour must stay exactly the same, so callers and wiring keep working.

ExerciseTermsFragment_MembersInjector holds seven provider fields, one each for the Android injector, the navigation resolvable provider, analytics, the snackbar, the system timer, the transient message string mapper and the view model. It implements an interface called Ka.b_2, and every field, constructor parameter and create parameter is typed pb.a_2. In injectMembers, the first step calls dagger.android.support.b_2.d on the fragment and casts the provider's result to dagger.android.e_2. The later steps already go through readable helpers such as ResolvableFragment_MembersInjector.injectNavigationResolvableProvider and ViewModelFragment_MembersInjector.injectMobileAnalytics and injectSnackbar. So the class mixes clear names with opaque ones, and the opaque ones cover the most basic contract it has.

The trouble is purely readability and consistency. The meaning of these names is unclear from the code. Still, the shape is plain: a class with an injectMembers method, fields queried with get, and a static create factory that returns the interface type. That is Dagger's MembersInjector over javax.inject.Provider. The first call takes the fragment and a dispatching injector, which matches DaggerFragment_MembersInjector.injectAndroidInjector with a DispatchingAndroidInjector<Object>. I intend to name them that way so the class reads like every other injector in the project.

I'm keeping the raw Provider and MembersInjector types and the per-call casts rather than moving to Provider<MobileAnalytics> and so on. Typed generics would catch a swapped argument at compile time. But they widen the change beyond renaming. They would also make this class differ from its siblings, which I am converting the same way with raw types. Raw types keep the constructor and create signatures equal to what callers pass today. The cast to DispatchingAndroidInjector<Object> is unchecked, though the old cast to a raw type was not, and that is acceptable here.

For edge cases, the order of calls inside injectMembers must not move. The Android injector is set first, then the inherited resolvable and view-model fragment fields, and the fragment's own view model last. The class comment relies on that order. Each provider is still asked on every call, so scoping behaviour doesn't change. Because every parameter shares one type, a wrong argument order still only fails as a ClassCastException during injection. This change neither adds nor removes that risk.

The same rewrite has to happen in the sibling injectors. ExerciseSuccessFragment, NsoExerciseDetailsTaxesFragment and WireInstructionsFragment follow the identical seven-provider pattern, and probably others do too. In each one the opaque imports give way to dagger.MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and DaggerFragment_MembersInjector. I still need to check that nothing else in the project refers to Ka.b_2, pb.a_2 or dagger.android.e_2 by those names. I also need to confirm that the create factories' callers compile unchanged against the MembersInjector return type.

A test should build the injector through create with stub providers, call injectMembers on a fragment, and assert a few things. The Android injector, navigation resolvable provider, analytics, snackbar, timer, mapper and view model fields should each hold their provider's value. Each provider's get should be called once per injectMembers call. A second call should ask the providers again. It is also worth pinning that a provider of the wrong type produces a ClassCastException, so the documented failure mode stays true.